The Robolectric fragment tests for movie search and kids each repeat the same block that seeds the content cache the way the splash does on a fresh install. The copies can drift apart. They should share one setup step so the cache is always seeded identically.

Today the @Before of MovieSearchFragmentTest calls BehindGuards.enter() and then does the work of the splash's cache step itself. It clears ContentCacheManager with clear2(). It points topFile and collectionFile at cms_top.json and cms_collections.json in the app's files dir, deletes both files, and reloads them through loadTopData() and loadCollectionData(). KidsFragmentTest has the same block, comment and all. BehindGuards already holds the shared guards and device setup, so it is the natural home for this step. I add a static helper next to enter() that carries the comment and the exact same steps. It needs the ContentCacheManager import there.

Each test's @Before then becomes enter() plus that one call. The order stays the same, so behaviour does not change. Deleting the files before loading still forces the seed to come from the assets, as on a fresh install. The tests that already exist are the check: search and kids should pass unchanged. After this, the ContentCacheManager and RuntimeEnvironment imports in this test may be left unused, which is worth a look.